In PodcastBSDF, two local variables have vague names that slow reading. One is `df` for the download bottom sheet. The other is `audioSource1`, which sits right next to the existing `audioSource` in the online playback branch. These should get descriptive names that say what each object is, so the download and playback code is easier to follow and maintain. Behaviour must stay exactly the same.

Two local names in PodcastBSDF mislead the reader. When the podcast has both a link and an audio name, the code builds a PodcastDownloadBSDF called `df`, sets its host context, and shows it through the child fragment manager. `df` says nothing about what the object is. In the online playback branch, a ProgressiveMediaSource is built from `dataSourceFactory` and `MediaItem.fromUri(audioSource)` and stored as `audioSource1`. The name suggests a second copy of `audioSource`, but it is a media source wrapping it, and it is easy to confuse with the real `audioSource`. I'll rename them to `downloadSheet` and `mediaSource`, which match their types and roles. Both are confined to their blocks, so only the references inside those blocks change.

This is a rename only. The null check, the showDownloadProgress callback, the toast fallback, `setMediaSource`, and the listener registration stay as they are. It is the same kind of cleanup as the `syncUserId` rename elsewhere. No new test is needed beyond confirming the class compiles and that download and online playback behave as before.